The ringtone-setting service checks the Android version against a bare literal 29 to decide whether to insert the audio file through MediaStore with a relative path. Readers have to know that 29 means Android 10. The check should state its intent by name so it is clear and consistent with other version checks.

In SetRingtoneService, after filling the ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, the code sets viaStore from Build.VERSION.SDK_INT >= 29. When that is true it also puts DISPLAY_NAME and RELATIVE_PATH, because scoped storage on Android 10 expects new media to go through the store under a relative directory instead of an absolute file path. The number 29 is correct, but it is a magic number that hides that link.

I'm replacing the literal with Build.VERSION_CODES.Q. It is the same constant value, so the comparison and the branch taken on every device stay exactly as they are. The boundary is unchanged too: API 29 devices still take the store path. That makes this a readability change, not a change in behaviour. Other version checks that use raw numbers probably deserve the same treatment, and I'll look for them elsewhere. No new test is needed beyond confirming the build still compiles against an SDK that defines Q.